The details screen has two problems. First, the countdown shows one second more than the time actually remaining, so it starts at mainS + 1 instead of mainS and stays one second ahead until the view switches to expired. Second, the screen crashes when the response has no intention-record list at all. The countdown should show the true remaining time, and a missing list should simply hide the attention section.

The countdown's doOnNext consumer computes the shown value as mainS + 1 - aLong. It calls changeStatus() when that value is at or below zero and otherwise shows it. The code's own comment says the shown value runs from mainS + 1 down to 1, so the first tick is one second too high. The smallest fix is to drop the + 1, making the value mainS - aLong. The shown value then runs from mainS down to 0, and at 0 the existing `<= 0` check switches the view to expired. I also need to update the comment. I'm leaving the emitter's range and interval as they are. Probably the range still emits far enough for currentTime to reach 0, but I should check that emission count so expiry isn't skipped. A test should pin the first shown value to mainS and confirm that expiry happens at the tick where it reaches zero.

The attention-list check dereferences demandIntentionRecordDOList with `!!` before checking its size, so a null list throws. I'll add an explicit null check before the size check. When the list is null, the section stays in whatever visibility it already has, and the later `!!` uses inside the block can no longer be reached with a null list. A test should feed a response with a null list and expect no crash.